RegisterEmailViewModel still reads the coroutine context through Java-style getter calls, while the surrounding view models are moving to Kotlin property access. The launch calls in changeEmail and sendEmailNotification should read the same way. Behaviour must not change.

In changeEmail and sendEmailNotification, the coroutine is launched in viewModelScope with coroutineProvider.getDefaultContext(). The rest of this class already uses property syntax, such as coroutineProvider and mutableLoadingLiveData.postValue. The sibling view models (LoginViewModel, InquiryQrisViewModel, CheckEmailViewModel) are having their getMutableLoadingLiveData() and getCoroutineProvider() calls replaced with property access. The explicit getter on the context is the last Java-style leftover in this file. I'll write it as coroutineProvider.defaultContext, which resolves to the same getter, so dispatching is unchanged.

I'm not redesigning how the context is injected. The provider is probably what tests swap for a test dispatcher, and that seam should stay as it is. The sibling files still call getDefaultContext() on the provider, and that compiles either way, so they can be aligned separately. Nothing new needs a test. The existing tests should still pin down the behaviour: the loading value posted before each launch, the success event versus the mapped error in sendEmailNotification, and changeEmail storing the email from the looked-up account.